The clock widget test only checks the clock's own offset and text after a timezone broadcast. It never checks what the user actually sees on the home screen. It should confirm two things: after the zone changes, home's first row shows the time in the new zone, and once the clock setting is turned off, that time no longer appears among home's rows.

Right now the test sends ACTION_TIMEZONE_CHANGED with "Asia/Kathmandu" and asserts that clock.timeOffset becomes 20_700_000. It then resets the zone and expects 0. All of that is internal state on the widget. Nothing checks that the home activity renders the new time, or that the SHOW_CLOCK preference hides it. Other tests here are moving toward reading home's rows through the shared rows() and textsOf helpers, so I'll do the same and stay consistent with them.

The new checks go inside the existing flow, while the zone is still Kathmandu. I'll add a small local shown() that maps each row to its first text. First, I compare shown()[0] with DateFormat "H.mm" formatted from a Calendar in Asia/Kathmandu. Then I commit "dralalio.launcher.key.SHOW_CLOCK" = false and assert that clock.timeText is absent from shown(). That second assertion relies on home reacting to the preference change without a restart; I still need to confirm home listens for it. There is also a minute-boundary race between the two reads of the time, which is probably acceptable.